Call sites of LoadingCard pass the error text, the retry callback and the loading flag under mismatched argument names: message, error, loadingState, onRetry, onClickRetry, isLoading. The callers should all use one consistent set of argument names, so the shared card is predictable to call and screens stay easy to read.

In this search food list, the bottom-of-list error card is called with message = uiState.listBottomLoading.message and onRetry, which is null unless needRetry is set. The separate loading item passes onRetry = null. Other screens name the same arguments differently. Store and tag-store callers use error, some use onClickRetry, the collection home passes the message as loadingState, and the editors use isLoading. Because the names drift like this, every caller ends up spelled a little differently.

I am settling every call site on errorMessage, retry and loading. Here that means renaming message and onRetry. The positional false and the needRetry gating stay exactly as they are, and the loading card still passes a null retry. The same naming pass also touches onClickMore → onClickActionBtn and ratingStarItems → starItems at other call sites. LoadingCard's own parameter list probably needs to match these names, which I should check. The build is the main check, and a UI test should confirm that the retry action appears only when needRetry is true.